Title id sync currently calls a reorderLists method on the list repository. The repository's list store is moving away from the raw list DAO, so the sync must keep working against the new store. It still needs to skip the work when there are no lists, and still needs to wait for the IO work to finish.

Today TitleIdSync collects the ids of state.lists. If that list is not empty, it switches to Dispatchers.IO and calls actionReducer.repository.reorderLists(listsIds), suspending until that returns. The repository is being reshaped. Its listStore becomes an ImageCacheRepository, and the list operations move into step classes in app.library that run over that store, so reorderLists on the repository probably no longer fits. I am using TitleListReset with the store and the ids, rather than adding a new repository method that wraps the DAO. The other steps, such as CustomTitleInserter and titleExists, already work this way.

I read listStore before the withContext block, so that the repository lookup happens once on the caller's dispatcher. The empty-list guard stays as it is, and the comment should say "reset" instead of "reorder". A test should check two things. First, an empty state.lists touches no store. Second, a non-empty one passes the ids to the reset in state order and that invoke() returns only after it finishes. Any other callers of reorderLists still need a look.